The picture grid adapter reads item positions through calls named `w()` on its view holder and `C()` inside the holder's click handler. These are not the public RecyclerView position accessors, so the adapter cannot be built or reasoned about as ordinary RecyclerView code. The same problem appears in the sibling picture and interaction adapters. Every place that looks up "which picture is this holder showing" should use the standard adapter-position API. Binding, the main badge, the delete and placeholder rules, and the upload/delete/item-tap callbacks must keep behaving as they do today.

Today `onBindViewHolder` in `PictureAdapter2` decides almost everything by indexing `pictures` with `holder.w()`. That covers whether to load the big path or the image name into `pictureView` and whether the card is visible or INVISIBLE. It also covers whether `mainBadge` shows for a `getUImgMain()` of "1" and whether `deleteButton` shows for an empty slot whose index is below 6 or equal to `pictures.size() - 1`. Finally it decides whether `placeholderView` shows for an empty slot below `maxVisible`. The upload and edit click listeners pass `holder.w()` to `onUploadClick` and `onDeleteClick`, and the holder's own `onClick` indexes `pictures` with `C()`. The meaning of those short names is unclear. They are not part of RecyclerView's public ViewHolder API, so this code depends on something the project shouldn't rely on.

The fix is to replace each call with the documented accessor that carries the same meaning. For the bind-time lookups and the two button listeners I use `getAdapterPosition()`. It reports the holder's position in the adapter that bound it, and that is what `w()` stands for here. The sibling `PictureAdapter` and `UserInteractionAdapter` get the same treatment, so the adapters stay consistent. In the holder's `onClick` I use `getAbsoluteAdapterPosition()`, matching what the other picture adapters use in their click handlers. Since this adapter is probably not nested inside a concatenating adapter, the two accessors should return the same number in practice. That still needs a quick check where the adapter is attached.

I considered rewriting the bind logic to use the `position` parameter everywhere, since the Picasso `load` calls already read `pictures.get(position)`. That would be a larger behavioural edit. The conditions would no longer ask the holder for its position, and at bind time the two values are expected to agree anyway. I keep the scope to renaming the position source and leave the existing mix of `position` and holder position as it is. That decision needs another look later rather than being folded into this cleanup.

Edge cases: `getAdapterPosition()` and `getAbsoluteAdapterPosition()` can return `NO_POSITION` (-1) while an update is pending. In `onClick` this is already contained, because any exception from `pictures.get` is caught and ignored, so a bad index does nothing. The upload and edit listeners pass the position straight to the listener. If a holder is clicked mid-update, the callback could receive -1, and the listener implementations probably need a look for that. The bind-time checks run during binding, when the position should be valid.

The same kind of unclear call also shows up elsewhere and needs to change alongside this. In `PictureAdapter` and `PictureThumbAdapter` the click handlers use `C()`. In `UserInteractionAdapter` the code uses `v()` and `w()`, plus terse Picasso chains that should become `get`/`load`/`transform`/`placeholder`/`into`. The registration fragment has a Retrofit `create` call and One Tap sign-in calls that should read as `beginSignIn`/`addOnSuccessListener`/`onSuccess`. Other files probably need the same sweep.

A test should bind a list mixing items with a big path, a name only, or neither, at indices on both sides of 6 and of `maxVisible`, including the last index. It should assert the card, edit button, delete button, badge and placeholder visibilities. It should also simulate taps and check that `onUploadClick`, `onDeleteClick` and `onItemAction` receive the tapped item's position and `getUImgId()`.